The adapter bind callbacks name their position argument `i`. It tells a reader nothing and does not match the `position` naming used for these overrides. Rename it to `position` in the friend list, game list and in-app product adapters so the code is clearer and consistent. Behaviour must not change.

In FriendListAdapter, both onBindParentViewHolder and onBindChildViewHolder take an int named `i`. Neither body as it stands seems to read it, since they work from the cast parentItem or childObject. GameListAdapter has the same two overrides with the same `i`. InAppAdapter's onBindViewHolder does use `i`, calling items.get(i). The need is readability: `i` looks like a loop counter, and `position` says what the value is. I'm only renaming the parameter. Its type, the override signatures and the logic stay the same, so callers and the superclass contracts are unaffected.

The one place that needs care is InAppAdapter. Its items.get(i) call must become items.get(position) in the same edit, or it will fail to compile. In the two expandable adapters I should make sure nothing else in those methods still refers to `i` before renaming it. No new test is needed. A compile and the existing list behaviour cover it.